The loan comparison row holder still reaches its view IDs through the nested AppResources.ViewIds holder. Other classes in the project are moving to standalone ViewIds and LayoutIds, so this class goes stale and may stop compiling once the old nesting is retired. The row should bind its title, inputs, action layout and buttons exactly as it does today.

In the constructor, LoanViewHolder looks up seven views: titleView, amountInput, rateInput, tenureInput, actionLayout, deleteButton and copyButton. Each call goes through AppResources.ViewIds.<name>. The classes around it are switching to the standalone ViewIds and LayoutIds. The delete popup listener, the copy popup listener and LoanAdapter's onCreateViewHolder are all being updated, and the insurance activities now import app.resources.LayoutIds directly, with InsuranceMainActivity also importing app.resources.ViewIds. This holder has to follow or it will point at the old nested holder.

The fix is just the reference. Each lookup uses ViewIds.<name> with the same field names: loantitle, txtamountvalue, interrate, tenure, imgaction, delete and copy. I also need to check the file's imports so ViewIds resolves to the new class and not a leftover AppResources import. Binding order does not change, nor does the delete button's ShowDeletePopupClickListener or the choice to set the copy listener in onBindViewHolder. A test should inflate compare_loan_item, build the holder, and check that all seven fields are non-null and that tapping delete still opens the delete popup.